On the screen where users change their password, each of the three fields (old password, new password, confirm new password) has an eye button that toggles whether the text is masked. The boolean flags tracking this state read as "is visible", but they are true when the field is masked and false when it shows plain text. Anyone reading or editing the toggle logic gets the opposite idea of what it does. The flags should be named for what they actually track, with no change to how the toggles behave.

Each eye button in the click handler works the same way. When the flag is true, the handler swaps the background to eye2, switches the field to HideReturnsTransformationMethod so the text is readable, moves the cursor to the end, and clears the flag. Otherwise it swaps the background to eye, switches to PasswordTransformationMethod, moves the cursor, calls postInvalidate, and sets the flag. So the flag is true exactly when the field is masked. Yet isPwdVisible, isNewPwdVisible and isPwdConfigVisible all claim the opposite. The code runs, but the names invert its meaning, and anyone reasoning about the toggle ends up second-guessing every branch.

The root cause is only the naming. I see two fixes. I could keep the "visible" names and invert the conditions and assignments everywhere. But that changes logic and risks flipping the initial state by accident, and the fields all start at false. Renaming to isPwdHidden, isNewPwdHidden and isPwdConfigHidden keeps every condition, every assignment and the initial false values exactly as they are. Only the words change to match what the code already does, so behaviour is preserved by construction. I prefer that.

The scope is small. The three flags are declared together on one line, and every read and write I know of sits in the three ib_see_password cases of the click handler. I will rename all of them consistently and leave old_pwd, new_pwd, new_pwd_config, the callback and the btn_change_pwd branch alone. I expect these flags are private to this activity with no outside readers, but I will search the project for the old names before finishing to make sure nothing else refers to them.

One thing the new names make easier to see is that all three flags start as false, which now reads as "not hidden". Whether that matches how the fields are first set up in the layout, masked or plain, is not decided in this class. I want to look at the input types there separately. This rename is not the place to change any starting value, because the whole point is to leave behaviour untouched.

For verification there is nothing new in the logic to test, so a check should show the toggles behave as before. On each field, the first tap should land in the masking branch, showing the eye icon and setting the transformation to PasswordTransformationMethod. The next tap should show plain text with eye2. The cursor should stay at the end of the text after each toggle, and the three fields should toggle independently of one another.